The tips screen, like the other activities, is written against short, unexplained names for its base class, its back handling and its colour lookup, so it is hard to read and to maintain. It should use the standard AndroidX activity and compat APIs, with the same behaviour as now. The back key and the back button should still leave the screen the same way, and the status bar colour should stay the same.

GameTipsActivity extends a class called h. Its onBackPressed calls f.a() and then finish(). It sets the status bar colour through b.h.f.a_2.a(this, R.color.colorPrimary). None of these names say what they do. The most likely reading is that h is the AppCompat activity base class, f.a() is the superclass back handling, and a_2.a is a compat colour lookup. So I will extend AppCompatActivity, call super.onBackPressed() before finish(), and use ContextCompat.getColor for the status bar colour.

The sibling activities (news details, game details, main) carry the same pattern, so I am changing them together for consistency. I am keeping finish() after super.onBackPressed(). The super call probably already finishes the activity, and a second finish() on an activity that is already finishing should do nothing. Dropping it would be a behaviour question I don't want to mix into this change.

The comment says the back button also goes through onBackPressed, so that path still needs a quick look. A test should check three things:
- pressing back, by key or by button, closes the screen exactly once;
- the status bar takes colorPrimary on API 21 and above;
- the window flags still apply before setContentView.